The open-account screen calls updateField and uploadFile on OpenAccountViewModel by name, both when a field is typed into and when an image is picked or taken. Neither method exists on the view model. As a result, typed values never reach the form and document uploads never start. Both edits need to work from the screen.

Today OpenAccountViewModel has a generic form-update path. It loops on the state flow's compare-and-set, replacing the form with an updated copy. There is no entry point for a single masked field or for starting an upload. The screen's bound three-argument reference invokes uploadFile(requirement, file, path) on the view model, and the text inputs call updateField(field, value). So I need both methods with exactly those signatures, taking a MaskedField, a MerchantFileRequirement, a java.io.File and a path string.

I keep the logic in a Kotlin file of extensions on the view model and have these methods simply hand on to it. A `when` over MaskedField copies the value into the matching form property. That `when` stays exhaustive, so a new enum entry fails to compile rather than being silently dropped.

startUpload first marks the entry for docType.key as uploading, so the overlay shows. It then launches uploadDocument in viewModelScope. uploadDocument probably stores the server name on success and drops the entry on failure; I still need to check that.

Tests should pin two things. First, each field lands in its own form property. Second, an upload shows as uploading immediately and then either settles or disappears.